The Hero class relies on bare numbers for MIDP graphics arguments. The facing transform is the literal 0 or 2, and the key icon shown above the hero is anchored with a literal 33. Comments have to explain what those numbers mean, and the flipFlag field's documentation talks in numbers too. The same habit shows up in the sound manager, which compares a player's state with a raw 400. I want these written with the platform's named values so the code reads plainly. Behaviour, including the mirroring and the icon placement, must stay exactly the same.

Right now the per-frame update sets flipFlag to 0 when facing equals 1 and to 2 otherwise. A comment next to it explains that 2 is Sprite.TRANS_MIRROR and is passed to drawRegion when the hero faces left. In the state-25 branch, each of the four randomRoll cases draws a region of Game.keyIcons at the hero's horizontal centre, 15 px above posY, with anchor 33. A comment there decodes 33 as HCENTER|BOTTOM. The javadoc on flipFlag says "0 when facing right, 2 when facing left." None of this is wrong. It just depends on comments staying in sync with magic numbers.

I'll import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in the flipFlag expression, keeping the byte cast because the field stays a byte. I'll also update the javadoc to name the constants. In the four drawRegion calls I'll pass Graphics.HCENTER | Graphics.BOTTOM, which is already importable via Graphics. The comments that only decoded the numbers can shrink to what they still add: left-facing frames are mirrored, and the icon sits centred 15 px above the hero. The note that the icon matches the key checked in updateState stays. I'm leaving the transform argument of 0 in those icon calls alone, because that is a separate value from the anchor I'm replacing.

I'm only substituting named constants for the literals, so there's no behaviour change. The constants are compile-time ints whose values are exactly the old literals, which I'm relying on for this. MidiSoundManager.stopAll gets the same treatment: Player.STARTED replaces 400, and its decoding comment is removed. The check worth making is visual. A left-facing hero should still render mirrored, and the key icon in state 25 should appear in the same spot for each of the four rolls.